The dispatch code in DispatchTask still uses bare integer literals where Android has named constants. The camera-service case hides its close, switch-camera and scale buttons with setVisibility(8). A comment is needed just to say that 8 means View.GONE. The rating-prompt logic opens the "_pref_info" shared preferences with a mode of 0 in several places. These magic numbers make the code harder to read and easy to get wrong in later edits. I want them replaced with the framework's named constants, with behavior left exactly as it is.

In the `case 25` branch, the camera service's `closeButton`, `switchCameraButton` and `scaleButton` are each passed the literal 8. A comment sits above them only to say that 8 is `View.GONE`. In the rating flow for the main activity, `getSharedPreferences("_pref_info", 0)` appears four times. It reads "hasRated", "showed", and "rate_time_" (the last one twice, once in each branch). The 0 is the private file mode. None of this is wrong at runtime. It is just opaque: a reader has to know the framework's integer values to follow it.

The fix is to swap the literals for `View.GONE` and `Context.MODE_PRIVATE`. `View` is already imported, so only `android.content.Context` needs an import. The comment on the button case can then drop its explanation of 8 and keep only the part about the buttons being hidden and taking no layout space. Both constants have the same values as the literals they replace, so visibility and preference-file behavior do not change.

I could instead route every preference read through a helper like `AppUtils.getPreferences`, which the code already uses for the "rate_time_" write. That helper probably opens the same file. I am not confirming that here, though, and folding the reads into it would change more than this cleanup is meant to. So I keep the direct `getSharedPreferences` calls and change only the mode argument. Likewise, I leave the early return, the `rateType` default of 2, and the `castConnected` and `showed` conditions alone. The `rateTime == 0` comparison also stays as it is. It is a timestamp sentinel, not a framework constant.

Other cases in this dispatcher may still carry literal flags. Those are worth a look separately, but this change touches only these two spots. Since the values are identical, no behavior test is strictly needed. A test that checks the three buttons end up `View.GONE` after case 25, and that the "showed" and "rate_time_" preferences are written as before, should pass unchanged.